The MAPI restore task reads a restore record's owner name and treats it as the store type. It checks that value against PRIVATE_STORE_TYPE, PUBLIC_STORE_TYPE, SERVER_TYPE and USER_TYPE, and passes it on when creating folders and working out restore paths. It also uses the generic folder and children accessors to walk directory contents. A reader cannot tell that the field actually holds the backup type. The restore code should read as what it means: backup type, directory, file items. Restore behaviour must stay exactly as it is today, so existing MAPI restores are unaffected.

RestoreMapiTask currently calls backupSet.getOwnerName() wherever it needs the MAPI store type. That happens in four places: the early return for private, public, server and user store types; the mapiStore.mkdirs call; and the two mapiStore.getRestorePath calls, one for restoring to the original location and one for a relocated root. The folder-creation path guards with isFolder() and iterates getChildren(). None of this is wrong in behaviour, but "owner name" holding a value like "SERVER_TYPE" is misleading. Anyone touching this class has to know that the owner-name slot doubles as the backup type.

Rather than changing what RestoreFile stores or how it is serialized, which could break existing backup data, I'm giving RestoreFile intention-revealing accessors. getBackupType delegates to getOwnerName, isDirectory delegates to isFolder, and getFileItems delegates to getChildren. RestoreMapiTask then switches to those names. Because each new accessor is a plain delegation, every comparison, mkdirs call and getRestorePath call receives the same value as before. The string literals and the empty-restoreRoot branch stay as they are. A deeper rename of the underlying field was possible, but it would ripple into serialization and other callers for no behavioural gain.

Edge cases are the same as before. A null owner name would still throw from .equals, exactly as now, and non-directory sets still return early from folder creation. Other users of getOwnerName in the MAPI context probably deserve the same treatment later, but that still needs a look. A test should pin down two things. First, a restore set whose backup type is one of the four store types returns without calling mkdirs. Second, getRestorePath is called with the same path and type arguments as before for both the original-location and relocated-root cases.